The relay has several flaws. Payloads that are not plain ASCII, such as "café" or arbitrary binary bytes, arrive changed or cut short. Connections are told apart only by source port, so when one peer disconnects, the server can drop another client's subscriptions or registrations that happen to share that port number. A registered server that stops renewing stays registered forever. The traffic bar can miss a message that follows an expired one. Payloads should pass through byte-for-byte, and disconnects should affect only their own connection. Stale registrations should expire, and the bar totals should be correct.

Today every conversion between bytes and strings uses the platform default charset. That covers new String(payload) in OBIXClient, getBytes() when receiving, StreamConnection.write and delayedTransfer. Under a multi-byte default, a byte like 0xFF or a lone 0xC3 does not survive the round trip. StreamConnection.write also writes s.length() bytes out of s.getBytes(), so whenever the encoded form is longer than the string, the tail is lost. I will use ISO-8859-1 at every one of these points. It maps each byte to one char and back, so the length in the header, the string length and the byte count all agree. Encoding at only some of the points would still break things, so every writer and reader has to change together.

Connection cleanup and publish filtering compare getConnection().getPort() against v_port. Two sockets from 127.0.0.1 and 127.0.0.2 can share a source port. When one of them closes, the other's subscriptions are removed, and a publish can skip a legitimate subscriber. I will compare the connection objects themselves with equals instead of building an address-plus-port key. I still need to check that StreamConnection.equals means what I want here, which is probably identity. The same change applies in removeConnection, in propogate and in the publish loop in StreamMessage.

Locking currently uses synchronized(server) around the subscription and registration vectors. I will move it to one shared lock, server.subscriptions, so that every path that touches either vector serializes on the same object. Expiring registrations that are not renewed needs a periodic sweep over registeredOBIXes. That sweep belongs in other files, and whatever takes that lock has to hold it as well.

In BarClass, addMessage and getBytes enumerate `messages` while removing expired entries. Removing from a Vector during enumeration skips the element that follows, so a fresh message after an expired one is not counted. I will enumerate over a clone and make addMessage synchronized. setRange is shared across bars on different threads, so I will lock on the class and keep the maximum, so that one bar cannot lower the range another has raised. Two smaller fixes go in too: clearRect receives a width, not an end coordinate, and the Graphics objects get disposed.

The tests should pin down each of these behaviours. A publish of "café" read back as ISO-8859-1 must match, and the raw bytes 0xC3 0x28 0xFF must arrive unchanged. Binding two sockets to the same local port on different loopback addresses must show that closing the registered peer leaves the other's subscription and clears the registration. A single registration should be gone after several seconds without renewal. A bar holding an expired message followed by a fresh one should report only the fresh bytes.